The purchase events and the metrics sender share a request object whose type and field names are vague, and each store's event fills it under different names. The Google event's builder method doesn't even use the shared name. Give every store event one clearly named request shape, so receipts are built and sent the same way everywhere.

Today `MRGSPurchaseEvent.buildRequest()` returns a `MapCollections`. `MRGSMetrics` reads its `getParams`, `postParams` and `sendingParams`, casts each to `MRGSMap`, and sends them as GET, POST and SENDING_PARAMS. `GooglePurchaseEvent` doesn't line up with this. It overrides a method called `b()`, writes into `params.fields` and `params.extras`, and calls `MRGSPurchaseEvent.a()` for the user id and `a` for billing. The contract is unclear from its names, so I give it a dedicated request type with `head`, `body` and `options` in place of the generic collection. Renaming the fields inside `MapCollections` would also work, but that type's name says nothing about requests, and other code may rely on it.

Beyond the base class, this touches the `MRGSMetrics` send path and the Google event, which becomes `buildRequest()` writing to `body` and `options` with `currentUserId()` and `eventName`. It also covers the Samsung, Huawei/Amazon and custom events. The custom event is queued rather than sent, so it throws `UnsupportedOperationException`.

The `MRGSMap` casts stay. A wrong type still raises `ClassCastException`, which the existing catch logs.

Tests should pin down four things:
- each store event's body carries `userId`, `transactionReceipt`, and `billing` equal to the event name;
- the three parts map to GET, POST and SENDING_PARAMS;
- an empty sku or purchase data throws `IllegalArgumentException`;
- the Huawei/Amazon receipt includes `signature` only when it is non-null.